On the order authentication screen, the flow can stall with the form hidden or the Done action going nowhere. If the entered details fail validation during the gift card step, the progress dialog closes but the form stays invisible. If there is no internet connection, or fetching the user's gift cards throws, nothing happens at all. The user should always get the form back or be able to move on.

In the gift card callback, when isValidData() fails, the else branch only calls stopProgressDialog(). Because llContainer was hidden for the progress phase, the user sees no form and so never sees the field errors the comment promises. The sibling else branch already shows llContainer again, so the fix is to do the same here, with braces now that the branch has two statements. In the method that fetches gift cards, the catch around giftCardService.getMyGiftCard(null) only logs, and the "No internet" branch also only logs. Either way the caller is stuck. Calling proceedWithDone() in both places matches what happens when gift cards aren't needed: the flow continues without gift card data rather than stopping. I should check that proceedWithDone() copes without a progress dialog and without gift card results.

Separately, onUpdateUserDetailsError should set isUpdateUserDetailsError = true before stopping the dialog. That way whatever later reads that flag knows the update failed. I still need to check where the flag is read and where it gets reset. Tests should cover three cases: invalid data leaves llContainer visible, having no connection still leads to proceedWithDone, and an exception from getMyGiftCard leads to proceedWithDone too.